PlayerSupplier cannot get what it needs from PlayerFragment. For type 0 it needs the fragment's preference storage, and for other types it needs the database holding the stored locations. The fragment exposes neither of these today. It also has no place to keep the last location the location observer reported. Without these, the supplier cannot hand preferences or locations on to the player.

Right now PlayerFragment injects ConfigUtils and builds its shared viewModel, but it offers no preference storage, no database handle and no current location. PlayerSupplier has to read `fragment.preferenceStorage` for type 0. For every other type it reads `fragment.room` and calls `locationDao().getAllLocations()`, so the fragment must provide both properties under exactly those names. I'll inject PreferenceStorage with Hilt, in the same way ConfigUtils is already injected, rather than looking it up some other way. `room` will be a getter that returns `NbcRoomDatabase.getInstance()` each time, so the fragment keeps no database reference of its own.

For the location observer I'll add a nullable `location: Location?` marked `@JvmField`. I'm guessing the observer writes that field directly, and it starts as null until the first update arrives. Code that reads it must handle null. I also need to check that `getAllLocations` exists on the location DAO. A test should check that type 0 returns the injected storage and that other types return whatever the DAO returns.